At startup the application logs a step for creating the scheme SDK, but that step does nothing. No SDK is built and none is registered in the bean factory, so code that looks it up to open pages through the app's page provider finds nothing. Shutdown also calls an unclear method on the request queue instead of stopping it.

In onCreate, tracer step 7 begins and ends around "AbstractApplication.doCreateSchemeSDK()" with nothing in between. The class has a schemeSdk field and imports PageProvider, which suggests a subclass-supplied provider was meant to be built there and wired into the SDK. My plan for that step is to call createSchemeSdk() and store the result in the field. Then I build a SchemeSdk from the application context, give it that provider, and register it with beanFactory.putBean under SchemeSdk.class so other components can look it up. Because this happens before instance is set, the bean exists by the time anyone can reach the application through instance.

In onTerminate, the request queue call is requestQueue.h(). It is unclear what that does, and stop() says plainly that it shuts the queue down. The existing null check still applies, since the queue exists only if initImageLoader ran.

Every subclass has to implement createSchemeSdk, and I still need to check them. If one returns null, the SDK is created without a provider, so that case probably needs a look. A test should confirm that after onCreate the bean factory returns a SchemeSdk whose page provider is the one from createSchemeSdk.